Screens whose configuration leaves out `forbid_back_navigation` cause trouble with back navigation. Pressing back, or asking whether the screen can navigate back, fails instead of treating the missing setting as "not forbidden". A missing or false value should allow back navigation. Only an explicit true value should block it. This lets storyboards omit the property safely.

Right now `handleBackPressed` casts `forbidBackNavigation.asObject()` to `Bool` and calls `getValue()`. `canNavigateBack` calls `getOptionalValue(updatables).getValue()` on the same property. Both assume a value is always present and is a boolean. When the storyboard omits the field, or it is not a plain `Bool`, these calls probably throw or dereference null. Back handling is hit constantly, so this crashes. I want one rule for both paths: back is forbidden only when the property actually evaluates to true.

`Property.isFalseOrAbsent` already expresses "missing or false". I'll use it in both places rather than adding null checks around the cast. That also removes the raw `Bool` cast and the import. `canNavigateBack` passes the caller's `updatables`. `handleBackPressed` has none, so it uses `DefaultUpdatables.INSTANCE`. I should check that this resolves the same way the old `asObject()` did for bound or dynamic values. `super.isBackAllowed()` still gates `canNavigateBack`. Related parsing code is being hardened against nulls alongside this, so the pattern is consistent. Tests should cover three cases for both methods: property absent allows back, explicit false allows back, explicit true blocks it.